The DAO classes lean on helpers with unclear names from packages unrelated to the database, such as a work-scheduling package, an analytics package and a concurrency package, to get shared delete statements, look up cursor column indices and build IN-clause placeholders. Nobody reading a query can tell what these calls do or promise, for example whether a missing column throws. We want the DAOs to rely only on the database library's own documented helpers, with readable names, while every query and delete behaves as it does today.

Today the delete paths in CountryDao and its sibling DAOs take a statement from a holder typed as J_2 by calling c(), bind the argument, run the delete inside a transaction, and hand the statement back with r() in the finally block after endTransaction. The read paths resolve each column index by name through p_2.k before walking the rows. The delete-by-ids path builds its SQL through a_2.m, then calls c_2.F with the list size and the builder to add placeholders, closes the parenthesis and binds one value per id.

The logic is sound; the trouble is what it depends on. J_2 sits under androidx.work, p_2 under a Facebook analytics package and c_2 under a Guava concurrency package, yet they act as a shared-statement holder, a column lookup and a placeholder writer. The names say nothing, so a reader has to trust that k fails loudly on a missing column and that r really returns the statement. The database library already has these exact pieces with documented contracts: SharedSQLiteStatement with acquire and release, CursorUtil.getColumnIndexOrThrow, and StringUtil.appendPlaceholders. I would rather point at those directly than keep thin aliases or write local helpers that copy them.

The edit itself is mechanical but has one trap. The placeholder writer takes its arguments in the opposite order: the old call passes the count first and the builder second, while appendPlaceholders takes the builder first. A careless swap would not compile, but I still want to check that the count is arrayList.size(), the same list the iterator binds from, because the comment above insists the SQL holds exactly as many placeholders as bound parameters. What an empty list yields, an "IN ()" clause, probably needs its own look, but I leave that behaviour alone here.

Transaction and release ordering stay as they are. acquire comes before beginTransaction, and release still runs in finally after endTransaction, so the statement goes back to its holder even when the delete throws. The column lookups keep the same names and still run once before the row loop, so reads by index are unchanged. I leave a_2.m and the k_2 import in place for now. Their roles are also unclear, but changing them is a separate step.

Beyond the imports and call sites, the field holding the shared delete statement, deleteOlderStatement here, is probably declared with the old type somewhere else in the file, and so is the code that builds it. Both need to become SharedSQLiteStatement, or the assignment to the new local type will not compile. The same replacement runs through DubDao, CircuitDao and StartDao, including the CircuitDao comment that names statementHolder.r, and probably through other DAOs. A project-wide search for J_2, p_2.k and c_2.F should confirm none remain.

Tests should pin down behaviour, not names. deleteOlderThan should return the number of rows removed and leave newer rows alone. After a delete that throws inside the transaction, acquiring the same shared statement again should still work. A read against a cursor missing one of the expected columns should fail with an exception rather than read a wrong index. The delete-by-ids path should remove exactly the listed rows for lists of one and of several ids, which shows that the placeholder count and the bound values still line up.